The header totals on the main screen (albums, images, videos) are wrong. They come from folder records that nothing updates after each page scans storage, so they go stale or stay empty. The image and video counts should match the photo and video folders each page actually finds, and should refresh as soon as a scan finishes.

Today AlbumFragment scans in the background and builds the `dirs` list with `createDirectory` for the fragment's `mediaType`. On the UI thread it only sets `AppState.refreshed` and calls `loadItems(dirs)`. The result is never saved, so whatever `MainActivity` reads for the header counts has nothing to do with what the pages show. The fix belongs at the point where the scan finishes. I get the per-type table through `getFolderDao(context).folders(mediaType)`. I delete the stored paths that no longer appear in `dirs` and insert every current directory. That way a folder that disappears or is now empty also drops out of the count, and the table is not just appended to. Then, on the UI thread, I call `loadTotals()` on the activity if it is a `MainActivity`, so the header updates without waiting for anything else.

I write the table before checking `view != null`, so a fragment whose view is already gone still keeps the stored data current. The `loadTotals` method, the `folders(mediaType)` accessor and `deleteDirPath` on `MainActivity` and the DAO still need checking, or adding. The tests should put real files under external storage, for example Camera with a jpg and an mp4, Movies, and Trip. They should then wait until the album, image and video counts settle to the expected values rather than seeding the database directly. They should also check that the photo-folder total follows what the photo page lists.